The page-chunk handling in PdfDocumentController is cluttered with casts that add nothing. The loop over chunkDocuments casts its key set and the looked-up document. The download-scheduling loop re-casts `range` to PageRange on nearly every use, though it already is one. This makes the code hard to read and likely draws redundant-cast warnings. I want these spots cleaned up, with page lookup, download queuing and marking pages as loaded behaving exactly as they do now.

Today the chunk lookup walks `(Set<PageRange>) chunkDocuments.keySet()`. For each chunk whose start and end pages bound the requested page, inclusive at both ends, it fetches the document as `(PdfDocument) chunkDocuments.get(chunk)`. In the scheduling loop, `range` is declared as a PageRange from `iterator.next()`. Even so, every later use except the `downloadQueue.offer` call wraps it again as `((PageRange) range)`: `getFile`, `setDownloadTask`, `getUrl`, `toString`, the two listener constructors, `getDownloadTask` and the `markPagesLoaded` call. Casting a variable to its own declared type does nothing and only buries the logic.

My plan is to delete the casts and leave the rest as is. I won't rewrite the loops or change the types they use. For the map, I'm relying on chunkDocuments being declared with PageRange keys and PdfDocument values. It probably is, but I'll check the field declaration before dropping those two casts, because if it turns out to be raw, the code won't compile without them. I'm keeping the cast on `iterator.next()` for now and will only touch it after checking how the iterator is typed. Similar cleanups are going into the ValueCallback implementations, where the generic bridge method already performs the String check, and their comments are being reworded to say so.

At runtime nothing should change. A missing or zero-length file still gets a DownloadTask writing to a temp file in the "temp" cache dir, plus the progress and completion listeners, and is offered to downloadQueue under its lock. An existing non-empty file still marks its page span as loaded. The existing tests should cover the inclusive chunk bounds, the handling of empty versus missing versus present files, and a null cached document triggering a load from file.